The task group list screen has several crashes and wrong-row bugs. With a search filter active, changing a task's status or deleting a task acts on the wrong task. On community servers, the long options menu that starts with "Copy" runs the wrong actions. The screen crashes when the first list response is not OK, or when a task has no status and the user opens edit. Gantt start dates fail to parse on devices whose language is not English. Searching can also corrupt the list while it is on screen. Each of these should work correctly.

The status dialog calls customupdateTask with list.get(task_position). When the search filter is active, that position comes from the filtered rows, so it points at an unrelated task in the unfiltered list. The delete handler has the same mismatch: it calls taskLists.remove(taskPosition), but a delete started from a filtered view carries a data_list position. For the status update I will pick data_list when check_data is set and list otherwise. For delete, I will remove the taskList object itself from both taskLists and data_list, instead of relying on an index. That keeps the visible rows and the lookup list in step. It also avoids an out-of-bounds error when the two lists differ in size. I still need to confirm that taskList in that callback is the same instance that is held in those lists.

The adapter's filter is the deeper cause of the flaky search. performFiltering runs on a worker thread, yet it clears and refills filteredList, which the adapter may be drawing from at that moment. It also reassigns taskLists and data_list from that thread. I will collect matches into a fresh local list and return it in FilterResults. The swap of filteredList, taskLists and data_list then happens in publishResults, on the UI thread, just before notifyDataSetChanged. Because taskLists no longer gets a cast to ArrayList, its declaration needs a look to be sure it accepts a List. I am leaving the duplicate-add and text-order sorting alone here. Those behaviours are separate and already commented.

The community menu logic assumes every community server shows the two-item menu. However, the menu built for the same screen can start with "Copy", and then positions 0, 1 and 2 run time entry, the status branch and the project dialog instead of the listed items. In both click handlers I will require that finalStringItems[0] is not "Copy" before taking the community branches. Otherwise the clicks fall through to the existing branches for the long menu. Checking the item label matches how the later branches already test labels such as "Move to Sprint" and "Move to Task Group". Adding another flag to keep in sync with the menu builder would be worse.

When the first response is not OK, adapter_2 is still null, and setting filteredList on it throws. I will build a TaskListAdapter over list and attach it to task_listView before those fields are touched. The screen then shows an empty but working list. In the edit click path, task_status can be null, so its name is passed only when it exists. The edit screen then receives null for custom_status_name, which it will probably need to tolerate.

The gantt start date is parsed with "EEE, MMM dd, yyyy". That pattern uses English day and month names, so on a device with a different default locale parsing fails and lands in the catch. Only the parsing formatter gets Locale.ENGLISH. The output formatter keeps the device locale, as it does today.

Tests should cover several cases. Filter the list, change a status, and check that the intended task id is sent. Filter the list, delete a task, and check that the right row disappears from both lists. Return a non-OK first response and check there is no crash. Parse a gantt date under a non-English default locale. Click each position of the "Copy" menu with a community URL set. Type quickly into the search box and check the rows stay consistent.